The shared static fields in ReportCounters that the report screens use have misleading names. `percent` actually holds display density, `totalNum` holds screen width, and `finishNum` holds screen height. Readers of the fragments and chart code can easily misuse them. Give them names that say what they hold, with no change in behavior.

In HomeworkReportFragment.onCreateView, the display density goes into ReportCounters.percent, but only while that field is still 0. After that it is kept across fragment instances. On every view creation, heightPixels is written to finishNum and widthPixels to totalNum. The class comment and the "练习结果" note present these as practice-result counters, yet every writer stores display metrics. WeeklyReportFragment does the same, and RecordView reads percent as a density scale (divided by 1.5) and totalNum as the screen width. The names are simply wrong for what the fields hold.

I'll rename the fields in place and keep the same static holder, the same write-once density guard and the same per-view size refresh. Moving them into a new class or changing the logic is out of scope. Both fragments, every use in RecordView, and the comments all have to switch together, because a missed reference won't compile. A test should pin down that density is written only when it is 0 and that width and height follow the latest metrics.